The location picker sometimes shows no suggestions because one result lacking a city or district field breaks parsing of the whole suggestion list. The list should still appear when those fields are missing. Leaving the screen should also release the geocoder's resources rather than leave them held.

Inside the loop over the suggestion list, each JSONObject is read with getString for "name", "city" and "district". getString throws a JSONException when the key is absent, so a single entry without a city or district probably aborts the rest of the list. Suggestions for broad places like provinces or landmarks can plausibly lack these fields. The code already uses optJSONObject for "location", so optString for city and district follows the same tolerant pattern and yields an empty string instead of throwing. I keep getString for "name", because an entry without a name is not useful to show. Any code that displays city or district should be checked to make sure an empty string renders acceptably.

Separately, onDestroy calls map_view.onDestroy() but never destroys the geocoder, which probably keeps it alive after the activity has gone. Adding geocoder.destroy() there mirrors the map view cleanup. A test should feed a list where one entry has no city or district and check that every entry still comes through, with empty strings in those fields.